The notebook test for each entry type feeds the course-video exercise (type 4) in directly. Nothing confirms that a real user can reach that exercise from the video player. The video case should be checked along the path a student actually takes: from the playing video to its bound exercise. That way the test proves the player passes the video and its course through.

Today eachEntryTypeGivesThePageItsOwnPractiseData builds an exercise intent by hand for each type. That covers exam similar questions (2), course video (4), the teacher's shared resource (5) and notebook practice. For type 4 it only checks that practiseType is 4 and videoId is "v-sets-1". Because the intent is built by hand, the check never shows that the video player actually opens the exercise with those values. It also never looks at courseId.

The course tests already play v-sets-1 and check its watch log. So I'm extending that test instead. After the log it presses 去练习, starts the exercise page, waits for QuestionExerciseFragment, mounts the fragment's bridge web view and reads practiseData. It asserts practiseType 4, videoId "v-sets-1" and courseId "21". With that in place, the hand-built video case in the notebook test is redundant. I'm dropping it, leaving a comment there that points to CourseJobsTest, and keeping the 2, 5 and notebook cases as they are.